Cleaning up stale entries in the inbound share inbox depends on Kotlin's stdlib recursive delete. We want the inbox to delete entries through the project's own file helper, so that deletion works the same way as elsewhere in the app. Expiry rules and the failure-reporting path must stay as they are now.

InboundShareInbox calls FilesKt.deleteRecursively in three places. Two are the cleanup passes. One removes files whose lastModified is more than 300000 ms old. The other removes an entry whose manifest is null, or whose publishedAt is more than 300000 ms old. The third place is deleteOrWarn, which treats a true result or a missing file as success and otherwise calls ExceptionThrower.throwIoException with "Could not " plus the message. I want all three to go through one project-owned helper, FileHelpers.deleteRecursively, imported next to the other unnamed helpers. A thin wrapper means the Kotlin stdlib is no longer a direct dependency here. It also gives one place to adjust deletion later.

The helper has to keep the same contract. It must return true only when the whole tree is gone. It must keep going past a failed child, as the stdlib version probably does, so partial deletions still leave deleteOrWarn's exists() fallback working. Once this file stops using FilesKt, that import can probably go, but I'll check for other uses first. Tests should cover two cases. An entry with no manifest is removed no matter its age. A directory that cannot be deleted makes deleteOrWarn throw.